Across many activities, unrelated private helpers all share the name backToNotification, whatever they actually do. In GuessMatchsActivity it refreshes the balance display. Each helper should carry a name that describes its behaviour, so readers and maintainers are not misled.

In GuessMatchsActivity, backToNotification reads GuessUtils.getLocalUser(). It writes "0" into balanceText when there is no user, and otherwise fills in the user's balance. It is called once during setup and again from onBalanceChanged, which is subscribed on the main thread. Nothing about it relates to notifications. The existing comment "刷新余额" (refresh balance) already says what it does, so refreshBalance is the natural name. I am renaming rather than adding a wrapper or alias, because the method is private and only these two call sites use it.

The same misleading name appears in many other activities, each doing something different: loading packs, goods or companies, setting up refresh listeners, checking the version, showing the sign-in dialog, switching tabs. So each one gets its own descriptive name, and comments that mention the old name get updated too. ExpertsListActivity's method is public, so its external callers still need a look. Behaviour does not change, so compiling is the main check, along with confirming that the balance still updates when a Sentinel event is posted.